The push notification code compares Build.VERSION.SDK_INT with bare numbers such as 23. Readers have to remember which Android release each number means, and the same checks appear across the codebase. We want every API-level check to name the Android version it refers to, so the gates are easy to read and review.

PushNotificationManager gates collapse-key behaviour on API 23 in two places. One check decides whether notificationCode comes from the notificationId hash or from the apx_ck hash. The other decides whether a second push with the same nid is dropped while the first one is still active. Both compare SDK_INT with the literal 23, and the comments around them already talk about "API 23". API 23 is Marshmallow, so I will switch to Build.VERSION_CODES.M. The constant has the same value, which means behaviour stays exactly the same: the operator is still less-than in the first check and greater-or-equal in the second, and the apx_ck null and empty handling is untouched.

I will not add a helper such as isAtLeastM(). A named constant is enough, and it matches what I am doing in the other classes, where 21, 24, 28, 30 and 33 become LOLLIPOP, N, P, R and TIRAMISU. The mapping needs care: 25 is N_MR1 and 18 is JELLY_BEAN_MR2, not JELLY_BEAN. Since this is a pure rename, no new test is needed. If existing tests set the SDK level to 22 and 23, they should still pass unchanged.